The checkout-complete screens no longer compile against the current SDK. The config handler they use now lives in a different package, and checkout helpers outside the fragments need access to the owning fragment through the adapter. The screens need to build and behave as before.

CheckoutCompleteFragment imports GetConfigHandler from the ecommerce.plobalapps.shopify.common package. That import probably no longer resolves, because the handler has moved to ecommerce.privaza.shopify.common. The other common imports, SDKUtility and the support classes, stay where they are. So I only repoint this one import, and I do the same in CheckoutCompleteFragment2, which has the same dependency.

The bigger need is access from outside the fragment. Logic such as CheckoutItemsObserver now lives in its own top-level class. It holds a CheckoutCompleteAdapter, so it cannot reach the outer fragment through the implicit outer-class reference. I give the inner adapter explicit final fields that point at CheckoutCompleteFragment.this. I name them owner and fragment, which are probably the names the extracted callers expect. I could pass the fragment into every helper instead, but that would change more constructors. CheckoutCompleteFragment2's adapter gets a matching fragment field. Its resolveAccountUrl becomes package-visible, since callers outside the fragment need it now.

The observer now refers to IntegrationsHolder and its integrationsContainer. I still need to confirm that the adapter's nested holder class has exactly those names. A build check is the main test. After that, running the integrations error path should show that it still removes the details view from the container.